The font picker screen still depends on a layer of in-house helper classes: its own activity base, lazy holder, tab and action-bar wrappers, dialog builder, window helpers and a separate font-utility type. The rest of the app is moving to the standard AndroidX and Kotlin APIs and to the shared font model, so this screen is now out of step. It also has quirks: the Android 13+ package lookup passes an unrelated flag, and the reload action starts a loader with an unclear name. I want the screen on the standard stack and the shared font model, with the same visible behaviour.

Right now FontActivity extends BaseActivity2 and holds its binding and coroutine scope in LazyValue wrappers. It loads fonts through FontUtils and FontInfo, and starts work through ParcelUtils.launch$default on a LaunchScope. Its tabs are TabEntry objects. The Japanese tab is built by hand: the code checks that the tab has a parent, reads the string, sets the content description and calls update on a TabEntryView. The dialog writes straight into dialogBuilder.params.message. The sibling activities, TextStyleActivity, WebViewActivity and the video editor, are all moving to AppCompatActivity, kotlin.Lazy, EdgeToEdge and the androidx action-bar type. This screen is one of the holdouts, and a mixed stack makes every shared helper harder to reason about.

The fix is to swap each wrapper for the type it stands for. The base becomes AppCompatActivity. The lazies go through LazyKt.lazy, using the same BindingInitializer with byte 5 and a LazyInitializer for the scope. The binding is typed as FontActivityBinding. loadingTask becomes a Job, and onStop calls cancel(null) and then clears the field. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep thin adapters around the old helpers, but that keeps two vocabularies alive. The other activities already import the real types, so I follow them.

The font source moves to MyFont. The system tab calls getSystemFonts, the installed tab calls getUserFonts, and the default tab yields getFonts instead of calling loadAllFonts and then returning a static list. The favourites tab used to read two stored lists by their preference keys. It now calls getFavoriteFonts and then getRecentFonts, and it must keep that order so favourites still come first. Family names are read through getFamilyName. The first-launch check looks at MyFont.fontList. Reload calls clearAllFonts instead of nulling a cached field, and I need to confirm that it clears the same cache the old assignment did. Reload also starts LoadFontsCoroutine with the menu item rather than the oddly named video loader, so the coroutine has to re-enable both the item and the list when it finishes.

Several platform calls get simpler or more correct. The Japanese tab uses Tab.setText, which does the attachment and content-description handling itself. It is still added only when Locale.JAPAN equals the default locale. The Android 13+ package lookup now uses PackageInfoFlags.of(GET_ACTIVITIES), which matches the older branch instead of passing an unrelated immutable flag. On API 34 and up, finish uses overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the same still and fade_out animators. The dialog uses AlertDialog.Builder.setMessage. Insets go through FragmentHelper.applyWindowInsets with the same arguments.

One edge case: the old setupWindow call is dropped. I should check that EdgeToEdge.enable and the insets helper cover whatever it configured, or the status bar may look different. getSupportActionBar can return null on the standard type, so the toolbar still has to be set before it is read, as it is now. The navigation click listener moves from NavigationClickListener to ActionClickListener with byte 5, so that listener probably needs a branch for this activity.

A test should pin down the following. The tab contents: favourites come before recents, and the default tab is populated on first launch, with the loading view then hidden. The Japanese tab appears only for ja_JP, with the right label. Reload disables the item and the list and then re-enables them. Preselecting a familyName scrolls to its position. Stopping the activity cancels the running job and leaves loadingTask null.